In the test helper MapScreen, scan(code) assumes the next activity started for a result is the QR scanner. Sometimes another start, such as a permission request the screen made earlier, is queued ahead of it. The result then goes to the wrong intent and the test breaks. scan should reliably find the scanner's start.

Right now scan waits until shadowOf(activity).nextStartedActivityForResult returns something and treats that as the scanner. After that it pauses, stops and restarts the controller, then delivers RESULT_OK with the "ScooterId" extra to that intent. nextStartedActivityForResult consumes starts from a queue. So if a permission request, or anything else started for a result, sits in front, I take the wrong entry and the result never reaches the scanner flow.

Inside the waitFor block, I'll drain the queue with generateSequence and keep the first entry whose intent component class name matches QrScannerActivity. Earlier entries get consumed and dropped, which is fine for these tests. If the scanner hasn't started yet, the sequence ends on null and waitFor polls again. Entries discarded in a poll that comes too early are gone, but they aren't scanner starts, so nothing is lost. I'll also add an import for QrScannerActivity.

A test should queue a permission request ahead of the scanner start and still get the scan through.